If I pull to refresh the news list while the next page is still loading, the results get mixed up. The late answer for the old page can land after the refresh has begun, so the list may show page-two items or duplicates instead of just the first page. A refresh should always end with the first page listed once, whatever was in flight before it.

Today the request method sets isLoading before it fires the Volley call, and the success and error listeners act on whatever comes back. Nothing ties an answer to the call that asked for it. So if paging has asked for page 2 and the user then triggers onRefresh, two requests are outstanding. The page-2 answer can arrive after the refresh has reset currentPage and the data. It then gets appended or applied as if it were current, and the list ends up wrong. The error path has the same issue: a stale failure could call errorReponse and release isLoading or stop refreshing while the refresh is still pending.

I'll number each call with a counter field, lastRequest, and capture it in a final local. Both listeners return early unless their number is still the latest. I prefer this to cancelling the Volley request by tag, because it needs no queue handle. It also covers an answer already queued on the main thread. A stale answer does nothing at all, so isLoading stays set until the newest call finishes. The test should start paging, let the page-2 answer sit waiting, call onRefresh, and check that the adapter holds page 1 alone plus the loading row, with the first item's id being 1.